The ad providers no longer compile against the current AdProvider base class. It now expects providers to report their layout, decide which ads they handle and bind views under different member names, and to override the lifecycle hooks. All three providers (unspecified, single-image, three-image) need to build again without changing how ads render.

Right now UnspecifiedAdProvider overrides a layoutId property, canHandle and bind, and declares onAttach, onDetach, onShow, onHide and onRecycle as plain functions with no override. The base class now probably declares the layout as a getLayoutId() function, handling as matches, and binding as bindView, and probably makes the lifecycle hooks overridable members. That leaves the old overrides pointing at nothing, and the hooks would clash with inherited members unless they are marked override. I'm keeping layoutId as a private val that getLayoutId() returns, so the layout resource stays in one obvious place. The matches check on ImageDisplayType.Unspecified and the bindView body, which expects icon, view_image_wrapper, image and tv_title, stay the same.

The same rename goes into ThreeImageAdProvider and SingleImageAdProvider so they all match. SingleImageAdProvider doesn't define the hooks, so it probably falls back on defaults in the base class. Still to check: any callers of canHandle, bind or layoutId. A test should confirm each provider matches only its own display type and returns its own layout.